Date-time (DT) values with six fraction digits are read and written wrongly. A value ending in ".123456" comes back as a Date about two minutes off, and a Date with 123 ms is written as ".000123". The fraction should mean real milliseconds and microseconds, so values survive a round trip.

Today `formater` is built from `formaterPattern`, "yyyyMMddHHmmss.SSSSSS". SimpleDateFormat reads the `S` field as a count of milliseconds, not as a decimal fraction. So parsing ".123456" adds 123456 ms, and formatting zero-pads the millisecond count to six digits, giving ".000123" for 123 ms. I keep `formaterPattern` public because it still describes the value's shape, and I fix its comment. The formater itself gets a private "yyyyMMddHHmmss.SSS" pattern instead. When parsing I pass only the first 18 characters, which are the date, the time, the dot and three digits. The last three digits would be microseconds, and a Date cannot hold them anyway. When formatting I append "000", so the output stays the 21-character form with six fraction digits.

If a value is shorter than 18 characters, `substring` throws. That exception lands in the existing catch, so I still need to check that the catch handles short or partial DT values sensibly. A test should parse "20240101120000.123456" and expect exactly 123 ms, and should format a Date with 123 ms as "...120000.123000".